Some per-row actions in the app appear to start a fresh Volley request queue, and so fresh threads, on every tap. Examples are accepting or rejecting a follow request in Notifications, unblocking in Settings, deleting comments and removing own recipes. Thread use should stay bounded however many taps there are, and tests should catch a regression.

The notifications test taps Accept on one request row and Reject on another, then waits for both rows to show their accepted/rejected state and checks the followers list on the server. It never looks at what the taps cost in threads. If each click builds its own Volley queue, which is probably the case in the row adapters since a new queue is the easy thing to write there, each tap leaves a set of dispatcher threads running. The fix is for those handlers to go through the app's shared queue. That work is in the adapters and the other test files.

For the test, I record volleyThreads() just before the first tap and, after the server checks, assert the count is below that baseline plus 5. A loose bound like this lets the shared queue start lazily during the test, but it should still catch per-tap queues, on the assumption that each new queue adds several threads. I take the baseline after the page opens so the page's own loading is not counted. The same assertion goes into the Settings, Comments and OwnRecipes tests, and CommentsTest and OwnRecipesTest need an assertTrue import for it.